The ranking screen's adapter still follows the old, loosely typed adapter contract. It hands back plain ViewBinding objects and casts them by hand in every bind. The base adapter and multiple-type model classes now expect the concrete binding type. The tab helper, model view types and click helper have moved on too, so this adapter no longer lines up with them.

Please bring the outer ranking adapter, its per-page adapter and both list models in line with the typed contract. The behaviour must stay the same: tab titles, the empty page for a missing sublist, the user's own rank row, and item clicks reaching the ranking activity.

Right now RankingAdapter extends BaseRecyclerViewAdapter with only the data type, RankingBean. Its onCreateViewBinding returns a plain ViewBinding, and onBind starts by casting that binding to FragmentRankingBinding. The nested ItemAdapter does the same with ItemFragmentRankingBinding. SpaceModel and RankingModel already name their binding types in the BaseMultipleModel generics, yet they still declare onBindViewBinding as returning ViewBinding and expose viewType as an overridden property. Every one of those casts is a spot where a mismatched layout would only fail at runtime. The base classes now carry the binding type, so the casts are also simply redundant.

The fix is to give both adapters the binding type as the first generic argument and narrow onCreateViewBinding and onBind to the concrete binding. The hand-written casts then go away. I'd rather do this than keep the erased signatures and casts, because the point of the typed base is that the compiler checks the pairing of layout and binder. The follow-list adapter is moving to the same shape, so this keeps the adapters consistent. For the models, onBindViewBinding should return ItemRankingSpaceBinding and ItemRankingBinding. The view type becomes an overridden getViewType() function with the same two layout ids as today, 2131427657 and 2131427656, so view recycling is unaffected.

Two call sites rely on helpers whose shape changes. The tab setup currently passes a lambda from index to title. The helper now hands over the tab and the index, so I set tab.text myself, taking the text from the sublist entry's label. I still need to confirm that label is the right field on RankingDetail for the visible tab caption. The click at the end of RankingModel.onBind moves from an extension call on binding.root to onClick(binding.root). I also need to check that the base model's onClick still wires up the same click listener, since that listener is the only path from a row to the activity.

Both adapters expose a click callback named onItemClick. I'm renaming it to onModelClick in both. The inner BaseMultipleRecyclerViewAdapter already uses setOnItemClick, and the typed base adapter probably has item-click naming of its own, so a distinct name avoids a clash or an accidental override. It also says clearly that what arrives is a BaseMultipleModel and not a row position. The forwarding chain stays the same: the multiple-type adapter calls the ItemAdapter callback, which calls the outer RankingAdapter callback. RankingActivity has to switch its assignment to onModelClick. The generated lambda class that reads the listener has to read it through getOnModelClick(), and it must keep reading it at call time so a listener set after construction still works.

Some edge cases need to survive. A null sublist must still leave the pager with an adapter, no tabs and no pages, because the adapter is attached before the tab link and the sublist block simply doesn't run. A null listener must stay a no-op rather than throw. The user's own rank row must keep binding outside the recycler. SpaceModel passes null data, and with the narrower return type its binding still has to come from bind(view).

For tests, I'd check that binding a RankingBean with two sublists produces two tabs whose text matches each entry's label, in order. A null sublist should give zero tabs and an empty pager. A click on a RankingModel row inside any page should reach a callback set on the outer adapter exactly once, with that same model instance, including when the callback is assigned after set(). Each model's getViewType() should also return the id of the layout it inflates.